The audio manager screens resolve strings, resources and backgrounds through local helper wrappers (res.StringResources, extensions.ComposeExtensions, layout.RowScope) rather than the standard Compose UI and foundation APIs. The goal is for this code to use the framework calls directly, so it depends on Compose alone and is easier to maintain. Labels and behaviour must stay the same.

At present, DownloadLabelContent picks labelRes from $sheetSelection. It uses audio_manager_download_selection when a selection is active and audio_manager_download_all otherwise. It then resolves that through StringResources.stringResource from the res package before passing it as the Icon's content description. Its sibling files use the same wrapper, and some also call ComposeExtensions.resources, ComposeExtensions.background and layout.RowScope. My goal is to point every call site at the matching Compose API (StringResources_androidKt.stringResource, Resources_androidKt.resources, BackgroundKt.background, androidx.compose.foundation.layout.RowScope) with the same arguments. That way the only things that change are the import and the class named at each call site.

In this file that means one import and one call. The painter, colour and the trailing 8, 4 arguments stay as they are. I still need to check whether anything else in the project uses res.StringResources or the extensions helpers before the wrappers can be deleted. A test should confirm that the download icon's content description is the selection string when $sheetSelection is true and the all string when it is false.